Animated WebP assets in the public screen message list, and in several other views, are decoded straight from an asset stream that is never closed. Each time one of these animations is loaded, a file handle is left open, and in a long live room session these add up. The assets should be decoded exactly as before, with every stream released once decoding finishes or fails.

In PublicScreenMessageAdapter, two RxJava map functions turn an AssetManager into a WebpSequenceDrawable. They do this by calling FrameSequence.decodeStream(assets.open(name)) inline, so the InputStream never gets a variable and can never be closed. Whether decoding succeeds or throws, the stream stays open until it is finalized. These loads probably run for each message item that shows an animation, so the leak grows with message traffic. I'll wrap the open in a try-with-resources block that only covers the decode and assigns frameSequence inside it. The rest of the drawable setup (loop count -1, loop behavior) stays outside and unchanged. That needs an import of java.io.InputStream. If decodeStream throws, the stream still closes and the exception still reaches the Rx error path, as it does today.

The same inline pattern appears in RoomGuardFragment, MyGuardAdapter and GuardianFragment, while LoveRingLiveView holds its stream in a variable but never closes it, and I'll fix them the same way. CommonRefreshHeader receives a stream that was opened elsewhere, so try-with-resources doesn't fit it as cleanly. There I'll use try/finally with an explicit close. One thing to check: closing right after decoding assumes the FrameSequence has copied the data and doesn't read the stream later. A test should check that the stream is closed after a successful decode and after a failed one, and that the drawable still animates.